Several thin activities, including PushEducationActivity, only inflate the shared empty-screen-router layout, yet they extend the general V3BaseActivity. These screen-hosting activities should sit on a base that expresses their routing role, so they behave consistently and the shared behaviour lives in one place.

PushEducationActivity is a Hilt entry point whose base is given as V3BaseActivity in the @AndroidEntryPoint annotation. It binds ActivityEmptyScreenRouterBinding, injects the analytics pieces, and logs with tagName(). The same holds for many sibling activities: PositionSat, SatelliteMesh, Checklist, TroubleShooting, MockAPI, LocationPermission and others. They all inflate the same router layout on top of the generic base. A dedicated base, ScreenRoutingActivity in com.torvilor.nhora.ui, is the better home for whatever these hosts share.

Here I only swap the import and the annotation argument. Hilt generates Hilt_PushEducationActivity from that argument, so the class header and body can stay as they are. I still need to check that ScreenRoutingActivity keeps every V3BaseActivity member this class uses. Otherwise the code may compile but behave differently, for example in lifecycle hooks or toolbar handling. The other router activities should move in the same pass so nothing is left on the old base. A quick launch test of PushEducationActivity should confirm that it inflates the layout and that the debug analytics event still fires.